The audio frame observer callbacks in RtcEngineProxy each store the dispatcher's mapped Boolean in a local (preventPublish or preventPlay) and then return it on the next line. The remote video state handler also copies info into a final peerInfo only so the anonymous listener can use it. This is noise in code that is read often and copied when new callbacks are added. Please tidy these spots so each callback returns the dispatcher's result directly and the listener captures the local it already has. Behaviour, return values and notification order must stay exactly the same.

Today five audio frame callbacks, onCapturedAudioFrame, onMixedAllAudioFrame, onPlaybackAudioFrame, onProcessCapturedAudioFrame and onPublishAudioFrame, follow the same shape. Each converts the AliRtcAudioFrame with RtcEnumConverter.toLivePushAudioFrame, calls audioFrameListeners.mapCallbacks with a ResultCallback that forwards to the matching listener method and passes false as the default, stores the result in a Boolean named preventPublish, and returns it. A sixth callback first does an early return of false under a guard that is not fully shown here, then does the same through playInfo.callbacks.mapCallbacks into preventPlay. Nothing else touches these locals, so they only give a name to a value that is returned on the next line.

I plan to return the mapCallbacks expression directly in all six places. The semantics stay the same. In both forms the Boolean from mapCallbacks is unboxed to the primitive boolean the override declares. Before, the unboxing happens at the return of the local. After, it happens at the return of the call. If mapCallbacks could ever produce null, the result would be the same either way, so this change neither fixes nor adds anything there. The conversion of the frame still happens first, before dispatch, so it still runs whether or not listeners are registered, as the existing comment says. The guard with the early false in the sixth callback stays in place.

I considered pulling the repeated ResultCallback boilerplate into a shared helper that takes a function per callback. That would be a bigger structural change. Each anonymous class calls a different listener method, so a helper would need its own small abstraction. Also, the request is explicitly a tidy-up with no behaviour change. Removing the redundant locals is the minimal step, and it keeps each method readable on its own.

The second spot is in the remote video handler. info comes from getPeerPlayInfo, is null-checked, and is then copied into final RtcUserPlayInfo peerInfo. That copy exists only so the anonymous ListenerAction can read videoStreamType. info is assigned once and never reassigned, so it is effectively final. That lets the anonymous class capture it directly, provided the module compiles at Java 8 source level or higher. I should confirm the module's source compatibility before relying on this. Other anonymous classes in the file referencing effectively-final locals would be good evidence, and the compiler will tell me right away if not. userInfo is already used inside the same accept method, so it is presumably final or effectively final too.

Nothing else needs to change. The method signatures, the listener interfaces and CallbackDispatcher stay untouched, and I don't need to touch any other file. I'll make sure no remaining reference to preventPublish, preventPlay or peerInfo is left in these methods, or compilation will fail and point me to it.

For tests, the useful pins are behavioural. With no audio frame listener registered, each of the five observer methods returns false. With one listener returning true, the method returns whatever mapCallbacks yields for that case, the same as before. The sixth callback still returns false when its guard trips, and otherwise reflects the player listeners' mapped result. For the video state path, a registered PusherCallbacks should still receive onRemoteUserVideoStreamState with the user id, the stored stream type from the play info, and true. When getPeerPlayInfo returns null, no notification should go out.